The account-lookup reply listener decides which exchange code to send ("1" for IIN, "2" for UCC, "3" for CAN), but it asks the fragment's exchange checker using names the investor's session probably does not offer. It should read the session's NSE, BSE, MFU and multiple-exchange settings, so the right code is chosen.

Right now, once the progress dialog is dismissed, the listener branches on host.typeChecker. It calls isMultiExchange, isIinExchange, isUccExchange and isCanExchange. When the investor is on multiple exchanges it takes AppApplication.exchange. Otherwise it sets "1", "2" or "3". The host fragment's typeChecker is simply the UserSession. That session probably names its checks by exchange, not by account type, so these calls don't line up with it.

I'll map each account type to the exchange that issues it: IIN to NSE, UCC to BSE, CAN to MFU. The calls become isMultipleExchange, isNseExchange, isBseExchange and isMfuExchange. I could add account-type aliases on the session, but that would duplicate the same settings under two sets of names, so I won't. I keep the order, with the multiple-exchange check still first, because an investor on several exchanges must use the chosen AppApplication.exchange. I also keep the codes, the comment and the final else branch. I still need to check that UserSession really exposes these four methods under these names. A test should set each exchange mode on the session and check the exchange code picked, including the multiple-exchange case taking AppApplication.exchange.